The welcome wizard's permissions page posts its first permission prompt every time the page is checked, so returning to it can repeat the prompt. That prompt should appear only once. The companion association request also has to report its failures through the same callback type the rest of the app now uses for association answers.

Right now `requestCompanionAssociation` takes a `ResultCallback`. Its doc says the callback only hears back on a failure in that method or through `AssociationCallback`. That class holds a `BroadcastCallback` and reports failures as `onResult(Boolean.FALSE, message)`, so the two types disagree. I'm changing the parameter to `BroadcastCallback` so one callback object can travel from the caller into `AssociationCallback` unchanged. Wrapping one interface in the other would also work, but it adds a layer for no gain. Every caller of the method needs a look. The welcome page's button passes null, and the method's body has to tolerate that on its failure path. The documented early returns for a null launcher or API below 26 stay as they are.

For the repeated prompt, I'm adding a static `permissionsChecked` flag on `WelcomeActivity`. Because it is static, it probably survives the page and activity being recreated within the process. It resets only when the process dies, which is acceptable. The permissions page still has to read and set it. A test should check that the first prompt is posted once across repeated visits to the page. It should also check that an association failure reaches the callback as false with its message.